Two web screens, WebViewActivity and CustomerServiceActivity, each carry their own copy of the rule for which links stay inside the app and which open in an outside app. If those copies drift apart, the two screens could disagree about where the bridge is allowed to stay. Both screens should follow one shared rule.

In WebViewActivity's shouldOverrideUrlLoading, one branch loads a link in the view when its host matches, ignoring case, either the host of the page the screen opened or Constant.url. Any other link gets an ACTION_VIEW intent, and an ActivityNotFoundException is caught and printed. CustomerServiceActivity has the same host check and the same guarded launch, written separately. That duplication is the risk. I'll move the check into a top-level isOwnPage(link, pageUrl) and the guarded launch into an Activity extension, openOutside, in the same package, and have both screens call them.

Behaviour must not change. A null host still fails both equals checks when the page's own host is not null, so the link opens outside. With no app to handle it, nothing opens. The earlier scheme branch in WebViewActivity is left alone. The now-unused imports in both activities go. A test should pin down case-insensitive matching against the page host and Constant.url, and the null-host case.